The image loader decides whether to log errors by reading a debug flag that lives on a provider-token class. That class has nothing to do with image loading, which makes the loader hard to reuse and ties diagnostic output to an unrelated type. Asset decoding likewise goes through a general bitmap helper instead of the gallery utilities the rest of the feature uses. The loader should take its logging switch from one shared debug setting and load assets through the gallery helpers. Its error handling and its decoding results should stay the same.

Today, every catch block in UriImageLoader checks ProviderTypesListToken.DEBUG before writing to Log and printing the stack trace. This holds for the loader thread's run loop, the second worker block, the bitmap fetch, the file decode path, the stream-closing cleanup and the scaling routine. The inSampleSize trace also goes through that flag. The OutOfMemoryError, RuntimeException and generic Exception handlers all follow the same pattern, so the loader depends on the token class for nothing except that one boolean.

The cause is coupling. A debug switch placed on a provider-list token class leaks into an image utility, so anything that reuses the loader has to drag the token class along. I want one place that says whether diagnostics are on, and DebugConfig.enabled is that place. I am swapping each check one for one and keeping the Log.d and Log.e calls, tags and messages as they are. What gets logged when debugging is on stays the same, and the catch structure stays the same, so the exceptions swallowed today are still swallowed.

Asset handling gets the same treatment. For URLs starting with "file:///android_asset/", the loader now calls BitmapUtils.decodeAssetBitmap. I am pointing it at GalleryUtils.getBitapFromAssets with the same activity, url, imageWidth and imageHeight arguments. The name is misspelled, but I am calling it as it exists rather than renaming it, since renaming would touch other callers. I still need to check that it returns a scaled Bitmap with the same meaning, and the same result on failure, that the old helper had. The catch blocks around it expect either a bitmap or a thrown error.

I considered keeping ProviderTypesListToken.DEBUG and having it read DebugConfig, or adding a local static flag in the loader. A forwarding field keeps the bad dependency alive. A local flag would split the setting across classes so they could disagree. Reading the shared config directly is the simplest option and matches what the other touched files probably do.

Some edge cases remain. If DebugConfig.enabled is a compile-time constant, the guarded blocks are stripped as before. If it is a mutable static, logging can change at runtime, which is fine because it is only read. The inSampleSize log uses an unbraced if, and I keep it to the single statement. The imports need updating: add DebugConfig and GalleryUtils, and drop ProviderTypesListToken and BitmapUtils if they are no longer used here. Beyond this file, DebugConfig has to exist with a static enabled field, and other uses of the old flag across the project probably need the same migration.

A test should pin down that asset URLs are decoded through the gallery helper at the requested dimensions. It should show that non-asset URLs still take the other branch. It should also confirm that a forced failure, such as a bad asset path, returns without crashing whether DebugConfig.enabled is on or off. With the flag off, nothing should be logged from these handlers.